Searching inspiration notes by keyword returns nothing: the search results stay empty even when notes clearly contain the word. Users need a search that actually finds notes whose content or title holds the keyword, so the search feature is usable.

The view model's search currently calls the repository's `searchNotes`, which returns a LiveData. It then reads `.value` off it right away inside `withContext(Dispatchers.IO)`. A Room LiveData only runs its query once it has an active observer, so `.value` is null at that point, and the `?: emptyList()` fallback quietly posts an empty list every time. That is the bug. Observing the LiveData from the view model would be awkward because the result is needed once per keyword. So I add a one-shot suspend query to the DAO. It uses the same matching, a LIKE on content or title with the keyword wrapped in `%`, ordered by createdAt descending. The repository exposes it as `searchNotesSync` on Dispatchers.IO, matching its other suspend methods.

The view model swaps to this call. Its surrounding `withContext(Dispatchers.IO)` becomes redundant but harmless. A test should insert two notes, search with a lowercase keyword ("walk" against "Walk after lunch"), and wait for `searchResults` to hold only the matching note. This pins down that results come back at all, that non-matching notes are excluded, and that matching ignores case. It depends on SQLite's LIKE being case-insensitive for ASCII.